In the settings screen, the spinner on an offline-images toggle appears when its download is queued but never goes away when the download finishes. It stays until the screen is reopened. The spinner should clear by itself once that download ends, so users can tell their images are ready.

Today the settings fragment's handler receives the ASW_ALL_TASK_IN_QUEUE reply, stores the queued list and calls notifyDataSetChanged. Nothing asks again, so the spinners show a snapshot taken when the screen first asked and go stale. I plan to have the handler re-ask the queue after a delay whenever the returned list is not empty, and stop once it comes back empty. The service already answers askQueue, so I would rather poll than add a push notification from the service. The polling uses postDelayed on the handler, which can outlive the view. For that reason onDestroyView should also set imageService to null after unbinding, and askQueue probably needs a look to check it does nothing when there is no service.

In the test, the download is blocked on a latch. After release.countDown(), the test should loop: sleep briefly so the worker thread can finish, idle the main looper forward 500 ms so the delayed ask runs, and stop once row 0 is no longer queued, giving up after 100 tries. It then asserts that row 0's spinner has gone. That pins down that the spinner clears by itself when the download ends.